The generated XMLBeans interfaces in ru.valvaro.edtsave, DorsResponseDocument among them, no longer resolve their schema types. The handles they ask the type system s097DE814D7EB1D520F5DF7B88BC42EEE for no longer match what that type system contains. The first use of a type such as DorsResponseDocument, its DorsResponse element, or AllDors fails at class initialization. Every interface bound to that type system needs to look up its types under the current handles again, so the documents can be parsed and built.

Each type in DorsResponseDocument gets its SchemaType from a static type field. That field loads the class through a cached Class reference, takes its class loader, opens the type system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" and calls resolveHandle with a fixed string. The strings are "dorsresponse9aafdoctype", "dorsresponse2098elemtype" and "alldors80ffelemtype". The hex infix in each handle is opaque, and the type system no longer knows these names, so resolution fails and the interface's first use breaks. The right fix is to point each lookup at the handle the type system now publishes: "dorsresponse883adoctype", "dorsresponsecdb1elemtype" and "alldors3feaelemtype". I keep the system name, the class-loading path and everything else as it is. Renaming the type system instead would break every other interface that shares it. Only the handle strings move.

This cannot stop at one file. CounterpartData, DropDocDocument, CounterpartsDocument, GetNumDocument, GetReportDocument, DocsToCreateDocument, SaveResponseDocument and SaveRequestDocument all resolve against the same system name. Their handles need the same update, including nested element types such as Docs and DocsToCreate. CounterpartData's type field also gains a cast to SchemaType, matching the others. If any file is missed, that type alone stays unresolvable. A test should touch the type field of every top-level, element and nested interface, DorsResponse and AllDors included. It should assert that each one is non-null and can round-trip a small document.